Each overload of `EHttp.showLoadingGo` copies `url`, `params` and `headers` from the receiver into local values right before sending. `params` is never used, and the other two only shadow the receiver's properties. The noise and warnings should go, with requests sent exactly as before.

In all three overloads of `showLoadingGo`, after the config block sets `config = converter`, the code declares local `url`, `params` and `headers` taken from `this`, then dispatches on `method` to `HttpRequests.sendGet` and the other senders. Those calls pass `url` and `headers`, but the body comes from `body.params`, so the local `params` is dead. The local `url` and `headers` only shadow the receiver's properties. The explanatory comment in the first overload says as much. Deleting the three declarations, and that comment, in every overload means `url` and `headers` in the send calls resolve to `this.url` and `this.headers`. I prefer that to renaming the locals or passing them more explicitly, because the copies add nothing.

The one thing to check is whether anything between the old copy point and the send could change `this.url` or `this.headers`. The copy sits right before the `when`, so the values should be identical. The comment about unsupported methods leaving the dialog open stays as it is. A test should confirm that GET, POST, PUT and DELETE still send the receiver's url, headers and `body.params` unchanged.